Every `@Override` in UnsupportedConnectionlessClient carries the trailing comment `// U0.g_2`. The comment is unreadable, does not point to anything a reader can find, and suggests a meaning it does not have. This is the same kind of stray reference being cleared from comments elsewhere. The annotations should stand on their own so that each override reads plainly as overriding GoogleApiClient.

UnsupportedConnectionlessClient extends GoogleApiClient. Its overrides of connect, disconnect, dump, isConnected, registerConnectionCallbacks, registerConnectionFailedListener and unregisterConnectionCallbacks all throw UnsupportedOperationException with unsupportedMessage. Each `@Override` has a `// U0.g_2` tail. That label does not help anyone reading the code. The class header already makes clear that GoogleApiClient is the supertype, so the comment adds only noise. Sibling comments elsewhere are getting the same treatment, with opaque tokens like `r6.N_2` and `l_2` replaced by real names such as classSimpleName and Task.

I considered rewriting the comment to say "GoogleApiClient". But `@Override` inside a class with a single named superclass already says that, so I drop the comment and don't replace it. Only comments change: the annotations, the signatures, the thrown exception and the one explanatory comment in connect all stay as they are, so behaviour is identical. Other overrides later in the class, outside this hunk, may carry the same tail and still need a look. No new test is needed. The compiler checks that each annotated method still overrides a method of GoogleApiClient.